In My Collection, once the empty view has appeared, for example after a load returned nothing, a later load that returns items hides the empty view but the list itself stays invisible. The user sees a blank screen. Loaded collections should appear without the user switching tabs.

Right now showEmptyView hides tvComplete, shows llEmptyView, and sets both rvProductCollection and rvArticleCollection to GONE. Its comment says the lists come back only when a tab is selected. The success paths for products and articles, when dataArray is non-null and has more than zero items, show tvComplete, hide llEmptyView and hand the data to the adapter. They never make the RecyclerView visible again. So after any trip through showEmptyView, a non-empty reload updates an adapter whose view is still GONE.

The fix is to make each success path set its own list to VISIBLE: products shows rvProductCollection, articles shows rvArticleCollection. That matches how each path already manages tvComplete and llEmptyView. I won't touch the other list there, since which list belongs to the active tab is probably decided in the tab handling, and that still needs a look. The comment in showEmptyView also needs updating. A test should go empty first, then non-empty, and check that the matching RecyclerView ends up VISIBLE and llEmptyView GONE.